PhoneNumberAuthFactory's constructor requires three of its providers to be FragmentInjector.SwitchingProvider. That ties the factory to one injector's internal provider class. Callers should be able to pass any Provider for every dependency, so the factory no longer depends on FragmentInjector.

Today the constructor accepts a plain Provider for throwableMessageMapperProvider and applicationProvider. It requires FragmentInjector.SwitchingProvider for loginUseCase2Provider, loginUseCase3Provider and loginStateUseCaseProvider. The fields and the null checks only need something that is a Provider. The narrower parameter types just force the factory to import app.di.FragmentInjector and to accept only that one class. Other factories like TagContentsFactory, ServiceFactory and StoryListFactory get the same treatment. So I'm making every parameter a plain Provider and dropping the FragmentInjector import. I'm not adding another common type.

The checkNotNull calls and their indices stay untouched. The check order still differs from the parameter order, and the comment explaining that mapping remains valid. Widening the types doesn't break existing call sites that pass SwitchingProvider instances, as long as those are Providers, which I should confirm. A test should build the factory with ordinary Provider instances and check that a null applicationProvider is still reported as index 1.